The address wizard now uses the name LoadCustomer for its own "show the customer's addresses" intent. The event handler's customer-detail case still sends an intent by that name. Opening a customer's detail screen must keep delivering the detail screen's own load intent with the customer id.

Today event 15 in EventHandler casts the target to CustomerDetailViewModel and calls handleIntent(LoadCustomer(argument as String)), using the app.customer.LoadCustomer import. The package app.customer now declares LoadCustomer as a data class that extends AddressListIntent, for CustomerFormViewModel2's address wizard. The two meanings can't share one name in one package, and the handler would resolve to the wizard's type. I give the detail screen's load intent a distinct name, LoadCustomer2. The wizard's intent file, and probably the wizard's code, already reads LoadCustomer. Renaming on the detail side is therefore the smaller move. An import alias would not fix the same-package clash.

The argument is still the customer id as a String. Cases 16 and 17 keep LoadLoyalty and OpenCustomer. Other call sites of the old detail intent, and CustomerDetailViewModel's own intent handling, still need a look. A test should pin down that event 15 with an id hands CustomerDetailViewModel its detail load intent carrying that id.